The last-minute list screen still requests both its goods list and its category list from the shop API over plain http. The rest of the app's API traffic is being moved to https, so this screen should do the same. Both requests should keep the same endpoints, headers, signing and callbacks as today; only the scheme should change, so that all API calls behave consistently.

In LastMinuteListActivity there are two Ion calls with the full URL written inline. One posts to the Goods/LastMinuteList.do endpoint after starting the progress bar. The other posts to system/LastMinuteCategoey.do. Both build their request the same way: the mobileSN, version, User-Agent, setupChannel and sign headers, and a JSON body. Both URLs use the http scheme. The category endpoint name looks misspelled, but the server exposes that path, so I leave it alone. The sign header is an MD5 of the JSON body plus a token and does not include the URL, so changing the scheme should not affect the signature.

A shared base-URL constant would avoid this kind of sweep. But every file touched in this change (GoodsListActivity, LoginActivity, GoodDetailsActivity, the shopping cart adapter and others) hardcodes its full URL. For this change I keep the edit small: change only the scheme in place and leave the host, path, headers and callbacks as they are. Several different API hosts appear across the app, so I should grep for any remaining http literals in the files not yet covered. I also need to check that each host actually serves https, and that the Ion/network setup accepts the certificates. A test should confirm that both requests from this screen go out with the https scheme, the same paths and the same header set, and that the callbacks still parse the responses.